The onboarding skip binding still stores and reads its click handler under the name `mHandler`, but the handler field it should use is now called `handler`, probably as declared on the `CardItemBinding4` base. Because of this mismatch the class either fails to build or keeps the handler somewhere other code doesn't look. The binding should keep `setHandler` and the click behaviour exactly as they are, but store and read the handler through that field, so clicks reach whatever handler was last set.

Today `setHandler` writes the value into `mHandler` and sets a dirty bit that no binding reads, so changing the handler does not update any view. `executeBindings` attaches the fixed click callbacks only when bit 0x2 is set. Each case of the click dispatch (1, 2 and 3) copies `mHandler` into a local called `handler`, checks it for null and calls it only if it is present. The field itself is probably declared on the `CardItemBinding4` base rather than here. Similar bindings elsewhere in the project are switching field names too, though not in one direction, such as `item` to `mItem` and `mClickHandler` to `clickHandler`, so this class has to follow the name `handler`.

I could declare a private `mHandler` in the impl to keep the old code compiling. That would leave two fields, though, and anything reading the base field would see null. Renaming every use is the cleaner fix. One detail matters: the locals in the click cases are also named `handler` and would shadow the field. So each initializer has to read `this.handler` explicitly, because a bare `handler` would refer to the local being declared. The setter already uses `this.`, and I'll update the comment in `executeBindings` that mentions `mHandler`. The null checks stay as they are, so a click with no handler set, or after it is set to null, is still dropped silently.

A test should set a handler, click each of the three views, and confirm the handler receives each click. It should also confirm that a click before any handler is set does nothing. Finally, it should swap the handler and confirm the next click goes to the new one without calling `executePendingBindings`. Any getter on the base that exposes the field probably deserves a quick check too.